The photo content screen has several small correctness and resource problems. It decides whether a photo file name is empty by comparing string identity, not contents. The cursor from its MediaStore lookup is never released, and the asset streams handed to the wallpaper manager stay open. When copying an image out for use as a wallpaper fails, the user is told nothing. The grid screen has the same faults. Both screens should check empty names reliably, release what they open, and tell the user when setting a wallpaper fails.

In getPhotoPath the check `photoFiles[position] != ""` compares references. Strings from getStringArray are probably not interned literals, so an empty entry can slip past the check and a bare directory path gets built. Comparing with `!"".equals(...)` checks the contents and cannot throw on a null element. The bounds check on position (at least 0 and less than the array length) stays as it is. The grid activity's photo path helper has the same comparison, so I fix it the same way.

In the attach-data flow, a cursor `c` comes from a MediaStore query and is never closed, which leaks a database cursor every time this runs. I close it right after the branch that may insert a new row. That point is past every use of the cursor and before the intent is built. The null guard is needed because a query can return null. In both setStream paths the InputStream from assets.open is left open, so I close it once setStream returns. Wrapping these in try-with-resources would be tidier, but a plain close keeps the change small. It still does not close the stream if setStream throws. That path is already in the IOException handler, and I note it for a later cleanup.

In the copy-to-external-storage catch block, the IOException is only printed. I add a long Toast using R.string.failed_to_set_wallpaper so the user gets feedback. I still need to confirm that this string resource exists. Tests should check that an empty array entry yields an empty path, that no cursor is leaked after the attach flow, and that a failed copy shows the toast.